Views across the app register clicks through several different listener base classes: s2.ClickListener, a4.a_2, OnViewClickListener, ViewClickListener and OnSingleClickListener. Each has its own callback name. Click handling should go through one shared listener type with one callback name, so it is consistent and easy to read.

In ConfirmViewBinder, the follow-all and go-list buttons use s2.ClickListener and override onClickView. Each handler checks confirmListener for null before calling onFollowAll or onFinish. Elsewhere in the project the same thing is done with a4.a_2 and its method a, with oms.mmc.util's OnViewClickListener and ViewClickListener, which have a protected onViewClick, and with OnSingleClickListener and its onSingleClick. I want every one of them on listener.ClickListener, overriding a public onViewClick. Here that means changing the import and renaming both overrides. The bodies and their null guards stay as they are.

The other binders, HistoryActivity, the web activities and ViolationTipHolder get the same treatment. In the cases where the old override was protected, it has to become public, or it will not compile. The class names and callbacks differ, so some of these helpers may have debounced or single-fired clicks. That needs a look, since unifying them could change how rapid taps behave. A test should check that each button still calls its callback exactly once, and does nothing when confirmListener is null.